The pause gate's check and wait methods have names that say the opposite of what they do: the check reports "stopped" when tasks may actually run. This makes pause logic read backwards and invites bugs. The names should match the behaviour, with no change to how pausing works.

Today `FolderCache.isStopped()` returns `running.value`, which is true while the gate is open. In `runTask`, "if stopped, return at once" therefore really means "if running, go on". The folder scan loop says "if not stopped, `awaitSettled`", which reads as waiting while running. In fact it waits only while the gate is closed, because `awaitSettled` suspends on `running.first { it }`. The logic is correct; only the names are inverted. I could flip the return value to fit the old name. That would force me to invert every call site and risks changing behaviour. I prefer to rename the check to `isRunning` and the wait to `awaitRunning`, which keeps the semantics.

`LocalCopyDownloader` calls the wait on `pauseGate` directly, and the class comment names the old method, so both change too. Other callers probably need a look. A test should pin down the existing behaviour. With the gate open, `runTask` returns without touching `paused`. With it closed, `paused` is true while waiting and false once the gate opens. A null task waits without any state update. Cancellation still throws from `ensureActive`.